The menu panel stores the gold price of the appraisal action in a field named `enchantCost`. That name is misleading. The feature is appraisal: the confirmation box says "Giám định cần…/Gold", and paying re-randomizes an item's attributes. Nothing is enchanted. Anyone reading or extending the menu code could easily mistake this for an enchanting system. The field should be renamed to describe appraisal, and the game's behaviour must stay exactly the same.

Today `enchantCost` in GameMenuPanel is used for one flow only. When the player picks appraisal on an item that has not been appraised, the code sets the field to `item.attributes.length * 100` and sets `confirmShown`. The draw code then puts the value into the "Giám định cần#…/Gold" message box. In the key handler, for codes 16 or 4096 with `confirmIndex==1`, the code checks `GameCanvas.gold>=enchantCost`, subtracts the cost, and re-rolls the selected item's attributes. Every use relates to appraisal, so the field's name is the only problem.

I will rename the field to `appraisalCost` everywhere it appears: the declaration, the message-box text, the gold comparison and subtraction, and the place where the cost is computed. I am not changing the formula, the strings, or the confirm logic, so behaviour stays the same. Because the field is private, the compiler will find any reference I miss, and no other class can depend on the old name. I considered also renaming related fields such as `confirmShown` and `confirmIndex`. I am leaving them alone because they are generic and outside this fix. A quick regression check should confirm three things: the cost shown is still 100 per attribute, gold is deducted only when it is enough, and an item that is already appraised still shows its message.